The result callback type IResult should be usable as an interface rather than a base class. Every view model that creates an anonymous callback for paged queries still subclasses it with a constructor call, which will no longer compile. Callers should keep compiling and behaving exactly as before.

In this view model, both the search query and querySelectList pass an anonymous object to execute that is written as IResult<BaseRsp<PageList<EGoodsNorms?>?>?>(). The trailing parentheses call a superclass constructor. Once IResult is an interface, that call is a compile error because an interface has no constructor. The fix is to implement the type directly by dropping the parentheses. The onFail bodies, the toast and the "onListSuccess" event stay exactly as they are. I could keep IResult as an abstract class so these call sites need no edit, but the goal is to make it an interface, so the call sites have to follow.

The same pattern repeats across many other view models, including DispatchModel, InvitationModel and EvaluateModel, and each one needs the same edit. If IResult has default method bodies, I should check that they survive as interface defaults. A successful build is the main check. Beyond that, a failed request in this file should still show the toast and still post "onListSuccess".